Several names around the game screen are misleading. The menu's intent that launches the sudoku game is called as if it opened a versions screen. In the game, the card view ids, the option picture ids and the quiz text have names that describe something else. Rename them to say what they hold, without changing behaviour.

In MainMenuNew the click handler builds an Intent for MainActivitySudokuGame, puts the chosen difficulty in the "MODE" extra and starts it. The variable is called intentVersions, which reads like a leftover from some other screen. I'll rename it intentGame. The extra key, the target class and the gameMode values stay exactly as they are, so the game still gets EASY, MEDIUM or HARD. The name is purely local, so nothing outside this branch is affected.

The same cleanup touches the game class. imageResIds holds view ids and becomes cardIds, and ActionRunnable's lookup and comment must follow, since it reads the field through @JvmField. optionIndices holds picture resources and becomes optionImages. solutionText accumulates the quiz string and becomes quizText. A test only needs to confirm that each difficulty still launches the game with the right "MODE" extra and that the board fills as before.